When turning push notifications on or off for a favourite fails because of a network error, the switch still shows the new state and the user gets no message. The switch should go back to its previous position and a network error should be shown, so the UI matches the server.

Right now `onCheckedChanged` in `PushSwitchListener` calls `setRecommendMessageConfig` with the member id and "1" or "0". On success it hands off to `SwitchPushCallback`. The error handler only calls `printStackTrace`. So after a failure the `SwitchButton` still shows the toggled state, while the server keeps the old setting.

In the error handler I will put the switch back with `setChecked(!isChecked)`. The catch is that `setChecked` probably fires this same listener, which would send a new request and could loop on repeated failures. I expect that turning the effect off with `setEnableEffect(false)` during the revert keeps the listener quiet, but that needs checking against the `SwitchButton` library. I'll switch the effect back on afterwards. A simpler option would be to detach and reattach the listener, but that is more intrusive.

The error callback may not run on the main thread, so I will do the revert and the `ToastUtil.showNetworkError` call inside `view.post`. That `ToastUtil` method needs to exist.

A test should check three things after a failed request: the switch is back in its old state, no second request goes out, and the toast appears.